The address bottom-sheet controller is hard to read and maintain. It drives its BottomSheetBehavior through short, meaningless method names instead of the usual peek height, hideable, state and callback calls. Its listener callbacks are named for the wrong thing: picking a saved address reports a "sheet state changed" event, and tapping the back icon reports a generic back press. The location and address callbacks also accept null even though callers always have a value. I want the controller and its listener to say what they mean, with no change in behaviour.

Right now the controller calls behavior methods with opaque names: k0 with a 0 dp height, u to register a callback, L to read the state, h0 with a boolean, and p0 with the state. Their meaning is unclear from the names alone, but what they do points to peek height, adding a callback, reading the state, setting hideable and setting the state. I'll switch to the standard names: peekHeight, addBottomSheetCallback, state and isHideable. In setSheetState the order matters. Hideable is set first and is true only for STATE_HIDDEN, and then the state is applied. Hiding probably depends on hideable already being true, so I keep that order. showLocation reads LocationData through isComplete(), getLatitude() and getLongitude(), which are probably how that type exposes these values. Incomplete locations are still ignored without any feedback.

The listener is the bigger problem. onSheetStateChanged2 receives an address id from onSavedAddressChosen, so I'm renaming it onAddSavedAddressClicked. The ivBack click fires onBackPressed, which hides that it is only the sheet's close button, so it becomes onCloseSheetClicked. onLocationPicked and onAddressPicked take non-null LocationData and BaseAddressItem. I'm leaving onSheetPositionChanged alone. I'm not adding a second method or keeping the old names as aliases, because a clean break makes every implementer update at compile time.

Every class that implements SheetListener has to be renamed and have its parameter types tightened. Each call site of onLocationPicked and onAddressPicked needs a look to make sure it never passes null. Related sheets, such as the pickup sheet and the handover sheet, should get the same behavior-call cleanup so the codebase stays consistent. A test should check several things. setSheetState(STATE_HIDDEN) leaves the behavior hideable and hidden, while any other state leaves it not hideable. The peek height starts at zero. Clicking ivBack calls onCloseSheetClicked, and choosing a saved address forwards the same id. showLocation with an incomplete location leaves the pickup widget untouched.